The TV browser's zoom menu actions (zoom in, zoom out, text zoom up, text zoom down, text zoom reset) cast the fragment's view binding to the TV browser binding type at every use, through an aliased import. The casts add clutter, probably trigger useless-cast warnings, and the alias hides which binding type is meant. I want these handlers to use the fragment's binding as it is. The zoom steps, the limits, the saved preference and the handling of a missing web view should all behave exactly as they do now.

In `MenuActionHandler`, cases 3 through 7 get `BrowserFragmentTV` from `controller.fragment` and then reach its `binding` through `(… as BrowserBinding?)`. `BrowserBinding` is a local alias for `bindings.BrowserTvBinding`. Cases 3 and 4 call `zoomIn()` and `zoomOut()` on `webview.getWebView()`. Cases 5 and 6 read `settings.textZoom`, add or subtract 20, and clamp the result. Case 5 caps it at 300 and case 6 floors it at 40. Each writes the clamped value to the `browser_text_zoom` preference and then to the live setting. Case 7 writes 100 to both.

The casts do nothing. `BrowserFragmentTV.binding` is probably already declared with the TV binding type, so each `as BrowserBinding?` just restates it. That is why the compiler likely warns about it, and it is why the alias import exists at all. I still need to check the declared type of `binding` on `BrowserFragmentTV`. If it turns out to be a generic or base binding type, dropping the cast will not compile. In that case, the fix belongs on the fragment's declaration, not in this handler.

I plan to drop the cast at each call site and keep the existing `?.let { it.webview.getWebView() }` chains. I also plan to remove the now-unused import. I considered pulling the web view into a local value in cases 5 and 6, because each case evaluates the chain twice. That would be a real tidy-up, but it changes structure beyond what is needed. The lines would also no longer match the surrounding cases, so I am keeping this change strictly to the cast.

Null handling stays as it is because the safe calls stay. With no binding or no web view, cases 3 and 4 do nothing. Case 5 computes a zoom of 0, which passes the `< 300` check, so 0 goes to the preference and the live assignment is skipped. Case 6 computes 0 and stores the floor of 40. Case 7 always stores 100. The boundaries stay exactly where they are: from 290 the stored value is 300, and from 50 it is 40. The comparisons are strict, so exactly 300 or 40 comes out unchanged. Nothing else in the file should depend on the alias, but I will search the file for `BrowserBinding` before removing the import.

A test should pin down the stored `browser_text_zoom` value and the live `textZoom` value for cases 5 through 7. It should cover a normal step, the boundary inputs of 290 and 50, reset to 100, and the case of a null binding. It should also check that zoom in and zoom out reach the web view when a binding exists. Those results must be identical before and after the cast is removed.